The little-endian decoders for two- and four-byte values return wrong results whenever the lowest byte is 0x80 or higher: the value comes out negative or garbled. Replies from the server can therefore be misread. Separately, the shutdown request leaves its connection open after it finishes or fails, so sockets leak. Both should be fixed.

In convert2B and convert4B, every byte except the first is masked after shifting: 0xFF00 for b[1], 0xFF0000 for b[2], and 0xFFFFFF00 for b[3]. But b[0] is ORed in raw. Java promotes a byte to int with sign extension, so a low byte such as 0x80 turns into 0xFFFFFF80. That ORs ones into every higher bit and wipes out the other bytes. The fix is to mask b[0] with 0xFF before the OR, the same way the others are handled. A test should check that {0x80, 0x00} decodes to 128, and that a four-byte array whose first byte is 0xFF and whose other bytes are zero decodes to 255.

The message-sending part of the method writes to out and then returns true, but it never closes s. I plan to wrap everything from the length setup to the return in try/finally and call s.close() in the finally. That way the socket is released whether the method returns normally or out.write throws. Calling close at each exit point by hand would miss the exception path. A test should confirm that the socket is closed even when the write fails.